Clearing the translation history from the history screen goes through a helper reached via `com.bumptech.glide.d_2`, whose role is unclear from its name. The same helper also handles other background repository work and view lookups across the app. The history clear should run through a clearly named async call with the same behaviour, so the code is readable and stops relying on that opaque helper.

Today the delete-all branch in `HistoryClickListener` builds a `ClearHistoryTask` around the repository and a `HistoryBindingProvider` callback. It passes the task to `d_2.m(repository, …)`. Judging by how the task is used, that call probably runs the task in the background with the repository as receiver. Nothing in the name says so, and `d_2` shows up throughout the app for unrelated jobs. I plan to call Anko's `AsyncKt.doAsync(repository, null, task)` instead. I take the `null` to mean no custom exception handler, but I still need to check that its default handling matches what `d_2.m` did on errors.

I don't want to wrap this one call in a local helper. The sibling callers are moving to the same API: `FavoriteClickListener`, both activities' load tasks, and the Kotlin `TranslateClickListener`. The view-binding classes use a separate `d_2` lookup, which moves to `ViewBindings.findChildViewById`. The `ClearHistoryTask` arguments and the flag `1` stay as they are. A test should check that pressing delete clears the repository off the main thread and that the callback still fires afterwards.